The corner-label and avatar setup in ZZLabelWithPhotoLayout reads LabInfo's fields directly and assigns Fresco hierarchy-builder fields that have unclear single-letter names (n, f). This is hard to read and breaks easily if those internals change. The layout should go through the public accessors and builder API instead, with the same visible result: the label drawn at half its width and height in dp, the avatar fit-centered, and the default user placeholder.

Today setConnerData pulls labelImage, width and height straight off the LabInfo object. It sizes connerView by halving width and height, converting them with dp2px, then loads the image and shows the view. A null LabInfo still goes to the else branch. The photo setup builds a GenericDraweeHierarchyBuilder only when photoView has no hierarchy yet. It assigns builder.n to ScalingUtils.ScaleTypeFitCenter.INSTANCE and builder.f to the ic_user_default drawable. Nothing in this file says what n and f mean. The same cleanup is under way in the category DAO utilities, which move to queryBuilder(), eq, orderAsc and list.

I'll switch to LabInfo's getLabelUrl, getWidth and getHeight, and to the builder's setActualImageScaleType with ScalingUtils.ScaleType.FIT_CENTER and setPlaceholderImage. I'm keeping the halving and dp2px math and the null-hierarchy guard as they are. I still need to confirm that getLabelUrl returns the same value labelImage held. I also need to check that FIT_CENTER is the same scale type the INSTANCE constant gave, so the rendering doesn't change. A test should check that a 40x20 label gives dp2px(10) by dp2px(20), in the order height then width. It should also check that a null LabInfo still goes to the else branch, and that a fresh photoView gets fit-center scaling with the default placeholder.